The SplashActivity Java class that bridges to the managed BimmerUtility.Droid.SplashActivity names its parameters p0, p1, p2. This applies to the constructor, the two-argument onCreate and onRequestPermissionsResult. Those names say nothing about what each value is, so the class is hard to read, and stack traces or IDE hints are harder to follow. The parameters should carry the names the Android framework uses for the same methods. MainActivity and its receiver should get the same treatment. Behaviour must stay exactly the same.

Today each public method in SplashActivity passes its positional arguments straight to a private native counterpart of the same shape. The int constructor calls super with p0. When the runtime class is exactly SplashActivity, it also calls mono.android.TypeManager.Activate with the signature string "System.Int32, mscorlib" and an argument array holding that one value. The existing comment stresses that the signature string must match the single value in the array. Nothing about this is broken. The only problem is that p0, p1 and p2 hide the meaning of the values.

I'll use the framework's own names. The constructor gets contentLayoutId. The two-argument onCreate gets savedInstanceState and persistentState. onRequestPermissionsResult gets requestCode, permissions and grantResults. Anyone who knows the Android APIs will recognise them.

In Java, parameter names are not part of a method's signature. The native binding of n_onCreate and n_onRequestPermissionsResult depends on the method name and parameter types, so renaming cannot affect how they are bound. What I must do is rename consistently in each public method, in the call it forwards, in the matching native declaration, and in the TypeManager.Activate argument array. The type signature string stays as it is, and the array still holds exactly one value. The comment explaining that onCreate(Bundle, PersistableBundle) is only called for persistAcrossReboots activities stays unchanged. MainActivity gets the same renames on its constructor, onCreate and onRequestPermissionsResult. MainActivity_Receiver's onReceive gets context and intent. Other peer classes probably deserve a look for the same pattern.

For testing, the app has to build cleanly, launch through the splash screen, and still deliver permission request results to the managed handlers with the same request code and grant values.